The date and time helper is still called AppDateUtils at every call site, including the notification list, reports, invoices, shift tables and date pickers. Every caller, and the comments that mention the helper, should use the name DateTimeUtils, so the codebase refers to it one way.

NotificationAdapter calls AppDateUtils.parseIsoToCalendar twice. The first call parses currentTime, and the second parses modifiedDateStr to build the relative time label. The Javadoc on currentTime also names AppDateUtils. The goal is a plain rename with no change in behaviour. The null checks that turn a failed parse into an empty label stay exactly as they are, and currentTime being null still leaves the label, icon and click handler untouched.

Many other places use the helper: Kotlin code that imports it, Java code that uses its INSTANCE, and calls such as formatDateTime, formatIsoDateTime, formatTimestamp, formatTimestampRaw, formatDate, formatDateDdMmYyyy and convertIsoDateToDisplay. All of them have to move together, or the build breaks. Keeping the old name as an alias would cut churn, but it leaves two names for one helper, so I rename everywhere instead. I also update comments that mention the old name so they don't go stale. A search for any remaining AppDateUtils reference, plus a clean compile, is the real check. The existing tests for the relative time label should pass without changes.